The permission code calls a `PermissionRequester` class for permission work. It is imported from several different packages: `app.lib.permission`, `app.permission.support` and `app.permission.request`. The interceptors and callbacks, however, are already XXPermissions types such as `IPermissionInterceptor`, `OnPermissionCallback` and `PermissionFragment`. This split is confusing and fragile. All permission handling, both the request builders in `PermissionHelper` and the checks in the interceptors, should go through XXPermissions directly. User-visible behaviour for Bluetooth, location, background location and camera prompts, and for "go to settings", must stay the same.

Today `PermissionHelper` builds every request with `PermissionRequester.with(activity)`. The Bluetooth path passes the scan/connect pair through `permissionGroups`. The location paths pass `LocationUtils.getLocationPermissions()` with either the shared `mBgLocationPermissionInterceptor`, the shared `mLocationPermissionInterceptor` (which is mutated per call), or a fresh `BgLocationRationale`. The camera path uses `mCameraPermissionInterceptor`. Each request ends in a `request { _, allGranted -> }` lambda. The interceptors themselves implement `IPermissionInterceptor`, so the wrapper sits between two halves of the same library. Probably its only job is renaming. Because it is pulled from three packages, it is unclear which variant a given file actually binds to.

I am replacing each `PermissionRequester.with` in this file with `XXPermissions.with` and dropping the wrapper import. I am not writing yet another local facade, because the interceptor classes already depend on XXPermissions types and one more indirection would just repeat the current problem. The builder chain has to map one to one. I still need to confirm that `permissionGroups`, `permission`, `interceptor` and `request` exist with these signatures on the XXPermissions builder in the version we use. The trailing lambda also has to resolve to `OnPermissionCallback`, which works only if that interface has a single abstract method there.

The interceptors change alongside this. `isGranted` stays `isGranted`. `hasAllPermissions` becomes `isGranted`. Both `isAnyPermanentlyDenied` and `isPermanentlyDenied` become `isPermanentDenied`. Both `openAppSettings` and `startPermissionActivity` become `XXPermissions.startPermissionActivity`. The permanent-denial mapping is the subtle one: the "any" semantics of the old name must match what `isPermanentDenied` does with a list, or the BLE and location settings dialogs will fire differently. Tests should check several things. Already-granted base permissions still short-circuit to `onGranted`. A permanent denial of one BLE permission still shows the settings dialog. The settings button still opens app settings. The camera and location callbacks still fire only when `allGranted` is true.